The attendance sign-in screen is hard to read and maintain. It is full of bare numeric literals where Android framework constants belong. Permissions are spelled out as raw strings. Visibility is set with 0 and 8, and Toast durations are passed as 0. Permission results are compared against 0, the back key is matched as 4, and the Baidu map type is set to 1. Comments exist only to explain what these numbers mean. The screen should say what it means with the named constants, so readers and tools can follow it, and its behaviour must stay exactly as it is.

Right now CJ_AttendanceSignActivity works, but it expresses almost every framework value as a magic number or a raw string. The permission array mPermissions holds "android.permission.CAMERA". The storage request in onCreate passes the READ and WRITE external storage permission strings literally. The back button and the record list are shown and hidden with setVisibility(0) and setVisibility(8). Every Toast.makeText call passes 0 as its duration. The permission result loop checks grantResults[index] != 0. onKeyDown tests keyCode == 4, and the map is configured with setMapType(1). Two comments decode those numbers: one says 0 is VISIBLE and 8 is GONE, the other says 4 is KEYCODE_BACK.

The problem is readability and maintainability, not runtime behaviour. A reader has to know or look up each number. A typo in a raw permission string would compile and fail silently. Lint and IDE tooling can't see intent from ints either. I want each literal replaced by the constant it already equals, so the compiled behaviour is identical.

The mappings are all direct. Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are exactly the strings in use now. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. PackageManager.PERMISSION_GRANTED is 0, so the check becomes != PERMISSION_GRANTED with the same meaning. KeyEvent.KEYCODE_BACK is 4. For the map I'd use BaiduMap.MAP_TYPE_NORMAL. It is probably 1, but I should confirm that against the Baidu SDK version in the project before swapping it. BaiduMap is already referenced by this class through attendanceSignBaiduMap, so it's presumably imported. I'll check that rather than assume.

I could also rewrite the surrounding code, for example the while(true) loop over grantResults, or the getExtras() call that would crash if the extras are null. That would mix behaviour changes into what should be a pure naming cleanup, so I'll leave those alone. The existing comment about the extras stays as it is. I also won't touch the Chinese UI strings or the AppManager back handling. The onKeyDown comment about closing the page through AppManager stays, but it no longer needs to explain what 4 means.

The other edits are mechanical. I need imports for android.Manifest and android.content.pm.PackageManager. View, KeyEvent and Toast are already in use in this class. The "0 is View.VISIBLE and 8 is View.GONE" comment goes away because the code now says it. One edge case is that I must use android.Manifest, not a project-generated Manifest class, or the permission names won't resolve. I'll also scan the class for any 0 passed as a Toast duration or visibility that I miss. The reason is not correctness, since they're equal values, but a half-converted file defeats the point.

Because the constants equal the literals, there's no new behaviour to test. A check would confirm that the record toggle still shows and hides the list, that toasts still appear briefly, and that denying camera permission still takes the not-all-granted path. It would also confirm that the back key still closes the activity via AppManager and that the map still renders in normal mode. If any of these differ, a constant didn't match its literal, most likely the Baidu map type.